In the calendar dialog activity, the method that fetches calendar data and fills the good/no/date text fields is named after weather (`ftv_inform_weather`). That misleads anyone reading or maintaining the activity. It should carry a name that says it gathers calendar information, and its callers and comments should match.

The static method `ftv_inform_weather` in `calendar_dialog` calls `getHtmlByGet` on a calendar site. It fills the static `good_temp`, `no_temp` and `date_temp` fields and always returns null. Nothing about it relates to weather, so the name is probably left over from copied code. It makes the worker-thread call in `onCreate` and the comment about setting `sharedPreferences` first hard to follow. I'm renaming it to `inform_calendar`. A broader cleanup, such as dropping the unused String return or renaming the `*_temp` fields, would widen the change for little gain, so I keep this to the method name.

Three places in this file need updating: the declaration, the call inside the `new Thread` run method, and the comment above `sharedPreferences = this.getPreferences(0)`. The method is public static, so other classes might call it. I still need to search the project for references. Behaviour does not change, so a successful build is the main check. Any test should only confirm that the text views still get filled after the fetch.